MatchItemBinding, and several sibling binding classes, fail to compile. Each public constructor declares a local view array before calling the superclass constructor, and Java requires that call to come first. The bindings should compile again, with each view still mapped once and wired to the same fields.

Today the public MatchItemBinding(DataBindingComponent, View) constructor stores mapBindings(dataBindingComponent, view, 7, null, null) in objArr. It then passes casts of objArr[3], [5], [4], [1] and [2] to super and assigns rootLayout from objArr[0]. Java rejects any statement before super(...), so the class cannot build. The obvious workaround is to call mapBindings inline once for each super argument. That walks the view tree five times and could give different arrays, so I won't do it. Instead, the public constructor delegates with this(...) to a private three-argument constructor that receives the array. mapBindings then runs once, and the rest of the body, including the tag clearing, stays as it is.

The same pattern has to be applied to the other binding classes that share the fault. A test should inflate the match item layout and construct the binding. It should check that rootLayout is slot 0 and that the superclass views come from slots 3, 5, 4, 1 and 2, in that order.